Accounting object details need to show control indicators from the local database, including offline. The mapping from server control indicator DTOs to stored rows no longer fits the local entity's field names and types. Stored indicators must keep their deleted flag, dates and assignment count.

Today ControlIndicatorDto.toDb() fills ControlIndicatorDb using deleted, dateInsert and dateUpdate, and it passes assignmentCount through unchanged. The local entity now uses cancel, insertDate and updateDate. The new sync query helpers filter on "cancel IS NOT 1" and "updateDate > ?", but only on the accountingObjectControlIndicator and accountingObjectControlIndicatorHistory tables. I keep the conversion of the server date strings through getMillisDateFromServerFormat. I map deleted onto cancel rather than rename anything on the DTO side, because the DTO is generated client code.

The entity's assignmentCount now looks like a non-null Int, while the DTO value is probably nullable and not an Int. I convert it with toInt() and fall back to 0. A test should check that a deleted DTO maps to cancel, that both dates land in insertDate and updateDate, that a null assignmentCount becomes 0, and that catalogItemName still falls back to name and then to an empty string. Other mappers that read the old ControlIndicatorDb field names still need a look.